When EXPORT writes user variables, a value that was read as missing (for example "NA" under MISSING NA) does not come out as the missing mark. It should be written as the file's missing mark, as the native writer does, so exported data stays faithful.

In the export writer, each user variable is written by its type. Types 1 and 4 go out through getNumber() and every other type through getString(). Nothing checks isMissing(), so a variable read as missing is written as whatever number or string it happens to hold, not as the missing mark. The fix is to test userVar.isMissing() first and, in that case, write objList.getMissing() followed by the usual space. The type-based branches stay as they are for all other values. That way export follows the native writer's rule without adding a special case for each type.

The test should read a 2-D file with MISSING NA and two objects, both carrying a UI "age" variable. One has the value 7 and the other has NA. It then runs EXPORT, takes the part after [labelvalues], and checks that the second line, trimmed, is exactly "NA".